Composable content classes such as ConsentDialogButton implement the project-local two-argument callable l9.e, whose method is i(composer, changed). Code that expects a standard Kotlin two-argument function cannot take them. They should be ordinary Kotlin Function2 values with the usual invoke entry point, so they fit standard composable slot APIs.

ConsentDialogButton implements l9.e today and overrides i(Object composerArg, Object changedArg). That method switches on kind. Kind 0 builds the filled "Accept & Continue" button in ColorScheme.error, and any other kind builds the "Cancel" text button. Both pass the stored l9.a_2 onClick. The class works, but l9.e is a project-specific interface with an unclear name. Anything that expects kotlin.jvm.functions.Function2 would need an adapter to use it. The cleanest fix is to implement Function2 directly and rename i to invoke, keeping the body as it is. I prefer that to wrapping each class in an adapter or keeping l9.e and bridging it.

The same rename has to happen in every other content class that implements l9.e: ErrorTextContent, ContentCardBody, IconContent, ContentBlock, LabelText, and the others. Whatever code calls .i(...) on these objects, or stores them as l9.e, still needs a look so it calls invoke instead. onClick stays an l9.a_2 for now. A test should check that invoke gives the same result as i did for kind 0 and for another kind, and that the instance can be used as a Function2.